Two problems in the collage manager. First, with three-photo template 30 (a top-left quarter, a right column and a bottom half meeting at the centre), the spacing border is not drawn correctly where the cells meet. Both the vertical line from the centre up to the top edge and the horizontal line between the top-left cell and the bottom half should show white. Second, passing no gesture listener to `init` should still let taps select the cell under their polygon instead of failing. Collages must look and behave the same whatever the layout or the caller.

Template 30 is the layout case I need to pin down. Its cells do not meet edge to edge. The right column's left side runs from the top down to the centre. The bottom half's top side spans the whole width, and only part of it touches the top-left quarter. My guess is that the border stroking matches only shared edges of equal extent, so one of these partial segments gets no stroke. I still need to confirm that in the border code. Whatever the cause, what I want is a white stroke at (SIZE/2, SIZE/4) and at (SIZE/4, SIZE/2) once `changeSpace(12)` is applied. The top-left quarter should still show photo 0 at (SIZE/4, SIZE/4). I'll add this case to the existing border/clip test next to the slanted 2/19 case, and save it as "border_3_30" so it can be inspected by eye.

The second problem is the listener. Today the test always hands `init` an anonymous `CollageGestureListener`, so nothing checks a null one. Tap handling probably calls `onEditModeChanged` or `onReset` without a guard, so a caller that doesn't care about gestures would crash on its first tap. I'll make the manager tolerate a null listener by guarding each callback, rather than forcing callers to pass a no-op object.

To test this, I'll move the listener into a `gestures` field that `init` passes through. The tap-selection test then sets `gestures = null` before calling `init`. That keeps the other tests unchanged, and it makes the tap test check two things: that selection and masking still work with a null listener, and that nothing throws. Other callbacks that fire during a drag or release may need the same null guard, so I'll check those paths as well.